On the shop promotion payment screen, several failures go unnoticed by the user. A network request that fails does nothing. A failed video processing step leaves the loading dialog spinning. A failed image compression still sends an upload with no file in it. Each of these should tell the user what went wrong and invite a retry. The screen should not hang, and a broken upload should not be sent.

Today three failure paths in ShopTuiguangPayFra are silent. The network callback's onFailure has an empty body. The video processing onFail only writes "失败" to Log.e and leaves loadingDialog showing, so the user sees an endless spinner. In the image path, a failed Luban compression is caught as an IOException and only printed, so ids stays empty. The code then builds the map anyway, and the comment says the upload then goes out without a "file" part. That means a request the server probably can't use is still sent.

I'll show a short ToastUtil message in each place: a network message, a video message, and an image message. The video handler also has to dismiss loadingDialog. In the compression catch I'll return right after the toast, so nothing is uploaded, and I'll update the comment to match. I could have let the existing ListUtil.isEmpty check carry on with the upload, but it clearly can't send a file. Returning early is the honest choice.

One thing still needs a look: whether a loading dialog is already showing before the compression and would then need dismissing. A test should check that a compression IOException triggers no upload, and that onFail leaves no dialog showing.